The test host's settle step waits only for the GL thread and the main looper. Work the editor hands to its background worker, such as adding a typed text layer or saving, can still be running when a tool panel test goes on to check results. The new UI-driven text tool tests need settle to wait until that worker is idle too, so that they don't flake.

Right now `EditorHost.settle` loops for up to 10 rounds and stops early if the activity is finishing. In each round it posts a latch countdown through `GlReleasable.runOnGlThread` and asserts that the latch trips within 20 seconds. Whatever is queued on `ThreadUtils.getWorker()` isn't covered by that wait. The text tool tests now drive the real UI: they type "Hello", click add, then press save until the menu is at ground, press save once more and read the result intent's file. Part of that path probably runs on the worker, so a test could read the selected layer or the saved bitmap too early.

I'll queue a `ThreadUtils.WorkerThreadRunnable` named "settle" that counts down a second latch, and assert that both latches trip, each with the same 20-second bound. A marker task like this only proves the worker is idle if the worker runs tasks in the order they were queued. That still needs a look. I keep it inside the existing round loop so that work which bounces between the GL thread, the worker and the looper gets more than one pass. The tests should pin down that the added text is the selected layer and that pixels drawn by the text show up in the saved image.